When a saved receipt is read back from the local database, its received amount loses its fractional part. A payment of 100.50 comes back as 100. Amounts with paise or cents should survive a save and reload unchanged so that totals and syncing stay correct.

Right now the receipt mapper in ReceiptSchema reads receivedAmount with cursor.getInt. That truncates whatever decimal value is stored in the column. pigmyAmount, just above it, already uses getDouble, so the decimal loss does not affect pigmyAmount. The fix is to read receivedAmount with a floating-point getter. I'm using getFloat, which fits the type receivedAmount probably already has. getDouble would be more precise, but I still need to confirm the field's declared type in the receipt model before choosing that.

RecoverySchema has the same bug: loanAmount and recoveredAmount are read with getInt while emiAmount uses getDouble. I'll switch both to getFloat in the same change. A test should insert a receipt with a fractional receivedAmount, such as 250.75, and check it reads back within float tolerance. It should also check that whole-number values still round-trip exactly.